Two state bugs in the main notes screen. After a configuration change such as rotation, the fragment forgets whether the shared-content dialog was already shown, so it can appear again. Cancelling a "copy to" sheet picker leaves the app thinking a copy is still pending, so a later sheet choice can wrongly copy notes. Both should behave correctly.

In the restore block that reads savedInstanceState, the fragment restores isSearchViewOpen, selectionContainsReminder, copyingNotes, hasNewTip and isFirstSheetCreated, but not isSharedDialogShowed. After recreation the field falls back to its default, so the shared dialog probably shows again. I restore it under IS_SHARED_DIALOG_SHOWED next to the others; I still need to confirm onSaveInstanceState writes that key, and add the put if it does not.

For the sheet picker result, copyingNotes is set before the picker opens, and the branch that handles a chosen sheet disables the FAB and resets list progress. When the picker is cancelled nothing clears the flag, so it lingers and a later, unrelated sheet pick (for instance a move) is probably treated as a copy. Clearing copyingNotes in the cancel branch is the narrowest fix; resetting it everywhere else the flag is read would scatter the logic. Tests should rotate with the dialog already shown and check it stays hidden, and cancel a "copy to" then move notes and check nothing is copied.